The Sina Weibo share entry point is called SendToWX, and its private setup helper is called regToWx. Both names suggest WeChat, but they post to Weibo. That misleads anyone reading the call sites or the Javadoc. The public method should be called SendToWeiBo, and every caller, comment and test should use that name.

ShareOnSinaWeiBo.SendToWX stores the pending share content in static fields. It then calls regToWx to build the AuthInfo and mSsoHandler. After that it either posts with a valid token or starts web authorization, and AuthListener finishes the post. Nothing about it involves WeChat. The WX naming probably was carried over from the WeChat share code, which makes the Weibo button handlers in DrawerFragment and HomeFragment look like they share to WeChat. I want to rename rather than add a wrapper under the new name. An alias would keep the confusing name in the public API, and a simple rename is cheap.

Behaviour stays the same. The signature and the order of calls are unchanged: fields are set first, then regToWeiBo runs before authorizeWeb. The work is updating every reference: the two fragment callers, the Javadoc and comments in ShareOnSinaWeiBo and AuthListener, and the Robolectric test. The rest of the project still needs a check for other callers. The test should still show that an unauthorized call leads to the success toast.